PushNotificationsModule has nothing that supplies the push notifications object or the push notification channel. The factories that hand these out (PushNotificationsFactory and PushNotificationChannelFactory) have nothing to call. Their consumers cannot be wired until the module provides both objects.

PushNotificationsModule today only builds the PushMessageHandler, from the context, notification preferences, message store and driver profile store, plus an ExternalAppLauncher. There is no method for the push notifications object or the channel, so PushNotificationsFactory and PushNotificationChannelFactory have nothing to delegate to. I am adding two provider methods whose parameter lists match what those factories pass: preferences and Gson for the notifications; push config, config service, dispatcher and context for the channel. Nothing in the code reads a member of either type, so both stay empty and their constructors take no arguments. The providers accept the inputs but keep none of them.

The other option is to trim the parameters to nothing. That would break the factories' call shape, so I keep the arguments and ignore them, the same way NetworkModule handles two of its new providers. PushConfig is also needed as an empty type. A test should check that each provider returns a non-null instance even when given null arguments.